The Robolectric screen tests touch the fake server's in-memory tables directly while the server thread may be serving requests from the app under test. Those reads and writes can race and make tests flaky. Tests should mutate tables without interfering with request handling, and should read rows through a consistent view.

Right now the tests call server.table("orders").removeIf(...) and server.table("recharges").size() straight from the test thread. Meanwhile the fake server handles requests from the activity on its own thread, and those requests read and append to the same lists. An unsynchronized removeIf during a request, or a size() or for-each loop while a recharge row is being appended, can throw ConcurrentModificationException or see a half-updated list. Iterating over the recharges after two clicks is the clearest risk.

I'll split the work into two kinds. Mutations stay on table() but run inside synchronized (server), which probably matches the lock the server takes around request handling; I still need to check that. Reads in polling lambdas and loops go through rows(), which should hand back a snapshot copy taken under that lock, so Wait.until predicates and the assertion loop never iterate the live list. The same pattern has to reach the other test classes: AccountScreensTest, CarResPublishTest and DealersGroupBuysTest. Behavior doesn't change otherwise. The expected counts and the money and pay_state assertions stay the same.